The card message classes in bilibili.app.card.v1, such as ThreePointV3, offer no standard protobuf merge. Callers can't combine one message with another, and there is no shared default instance for each type. Every card message should support merging with `+` and expose a default instance, so that partial messages can be combined the same way everywhere.

Today ThreePointV3 implements obnerio.Message with a descriptor, a lazily computed encoded size and a companion carrying the descriptor, but it has no way to fold another message into itself. I want an operator plus that takes a nullable obnerio.Message and returns a ThreePointV3. It should delegate to the shared protoMergeImpl rather than hand-writing field-by-field merge logic, because that helper probably already walks the descriptor and applies protobuf rules: repeated fields like reasons concatenate, and a set scalar overrides. Writing merge code per class would drift from the descriptor. Passing null should probably return the receiver unchanged.

The companion also gets a lazily built defaultInstance. ThreePointV3's constructor has defaults for everything, so ThreePointV3() is enough. Classes without defaults, like Relation or WatchLater, need explicit zero values. ThreePoint has to become a data class whose unknownFields overrides the interface property. Tests should cover merging two instances (lists appended, later non-default scalars win), merging null, and that defaultInstance equals a freshly constructed empty message.